A round of minigame 6 does not start at a fixed spot. The ball rolls on under the stage-intro countdown so that the opening patterns are behind it, so where play begins depends on how many intro frames run, and pausing or an open sub-screen changes it. A round should always begin at the same known distance: the opening patterns behind the ball and only the last one just ahead. Play itself should scroll exactly as it does now.

Today `ModeScreen6` overrides `update()` so that while `state` is 1000 (the stage intro), with no open sub-screen and `GameUtil.stageCleared` false, it calls `roll()`. That adds `SPEED * 1000` to `distance` and calls `scene.updateScene()` on every frame, even though GameScreen3 does not run `updateGame()` then. `startGame()` sets `distance` to 0, so the distance at which play starts is SPEED times the number of intro frames that happened to roll. That count changes with the countdown's length and with sub-screens. It is hard to reason about and hard to test.

I'd rather start the round already at the right place. The scene starts with patterns from x 50 to 340, and the ball stays at x 62. A start of 290 px puts everything up to 340 at x 50 or less, behind the ball, and the pattern from x 400 at x 110, just ahead. So `startGame()` sets `distance` to that value (in thousandths), and the intro-time `update()` override goes away along with `roll()`. `restartGame()` goes through `startGame()`, so it gets the same start. In state 1001 the distance step and `scene.updateScene()` now sit directly in `updateGame()`. I'll run the scene update after `ball.update()` and right before `takeCoins()` and `checkTrees()`; I still need to check that nothing depends on the old order.

A test should pin down that when the intro ends, `distance` is exactly 290000 no matter how long the countdown ran, and that each update in state 1001 adds `SPEED * 1000`. It should also check that trees and coins placed relative to `distance` are touched or taken as expected.